Code in the project calls `HttpRequestManger.getApiService()`, `HttpRequestManger.api()` and `HttpRequestManger.getImApiService()` as static methods on the class. These calls do not compile today. They should resolve and return the same lazily created services that the existing Kotlin properties hand out.

Right now the companion object of `HttpRequestManger` exposes `apiService` and `imApiService` only as lazy, synchronized properties. From Kotlin that works, but there is no static method on the outer class. The nearest thing is the property getter on `Companion`, so `HttpRequestManger.getApiService()` and the `api()` form have nothing to bind to. I want thin `@JvmStatic` functions that simply return the properties. That keeps one lazy instance per service, and there is no second initialization path. The same accessor pattern is being applied to `AppData`, `HttpConstant` and `PageState`.

The catch is a JVM signature clash. A companion function named `getApiService()` collides with the getter the property already generates under that name. I will rename the property getters with `@get:JvmName`. Kotlin property syntax is unaffected by that, so `apiService` and `imApiService` keep working.

`versionApiService` and the other lazy services stay as they are. Whether any caller expects similar accessors for those still needs a look. A test should check three things: the new accessors return the very same instance as the properties, `api()` and `getApiService()` agree, and each service is built only once.